The mapper objects name their `invoke` parameter `it`, which reads like Kotlin's implicit lambda parameter and makes these explicit functions confusing. The parameter should have a descriptive name across all the GraphQL response mappers, consistently, with behaviour unchanged.

`RemovePhoneNumberMapper.invoke` takes a `PostClearPhoneNumberMutation.Data` named `it`. It walks `clearPhone`, `account`, `phoneNumber` and `phoneFragment`, and throws `ParsingException.decodingException` with the response's `toString()` if any step is null. The logic is fine. The problem is the name: `it` is the convention for implicit lambda parameters. In a named override it misleads readers and probably trips style checks. I am renaming it to `data` and leaving the body and message alone. I am not restructuring the mappers into lambdas, because they are objects implementing `Function1` and carry KDoc.

The same rename applies to the sibling mappers so they stay consistent. Those include the update member, password, username and MFA mappers, the session revokes, the subscription mappers and the code/MFA verifiers. Only the parameter name changes. Callers passing the argument by name, as `it =`, would break, so I still need to search for that, although usage through `Function1` probably makes it unlikely. Existing tests should still pass. They should pin down that a full chain returns the fragment and that a null link throws `ParsingException` carrying the data's text.